The distinctUntilChanged comparator on the market metadata stream in TickerTradesListViewModel names its two arguments optional and optional2, with locals to match. That hides which value is the earlier emission and which is the new one. The names should say so, with behaviour unchanged.

The stream maps each market metadata result into Optional.Some and seeds it with whatever marketMetaDataCache holds for the marketId. It then drops repeats with a two-argument comparator. That comparator counts two emissions as equal when both inner values are null or both are present, and when their getOrNull() values are equal. In RxJava the first argument is the previously emitted item and the second is the current one, so previous/current is the accurate naming. The results unwrapped from them become previousResult and currentResult.

This is purely a rename. The null-presence check and the getOrNull equality stay exactly as they are, and since the comparison is symmetric, swapping meanings could not change behaviour anyway. I'm not restructuring it into an equals on the Optional, because that might compare Result wrappers differently. Nothing else depends on these lambda-local names. Existing tests that check duplicate cache/fetch emissions get suppressed should pass untouched.